The ID card engine is hard to read and easy to misuse. The three recognition paths tell the native API which card types to look for with bare numbers 2 and 3, and nothing says these mean the front and back of the second-generation ID card. The helper that copies the split engine resources uses names like Strfilename1 to Strfilename5, the asset-stream helper's name is misspelled, and there is some dead code. I want this cleaned up with no change in behaviour, so the card types and resource groups are clear at the call site.

Right now the engine calls idCardAPI.SetIDCardID(2, uValueModes) followed by AddIDCardID(3, uValueModes) in three places: the plain recognition path, the one that returns nRecogCard, and the path that reads results and decides whether to take the frame. The native declarations name the first argument "count" and the array "ids", so a reader would think 2 is a count of ids. In fact it is a card type identifier, and the result of RecogIDCard is turned back into a type through FormType.valueOfCode(nRecogCard). The numbers should come from the same enum. I'll pass FormType.IdCard2_Front.getCode() and FormType.IdCard2_Back.getCode(). In IDCardAPI I'll rename the parameters to cardId and modes so the declarations match how they are used.

I could add local constants in the engine, but FormType already owns the mapping between codes and card types, and valueOfCode already relies on it when decoding the result. Using the enum in both directions keeps one source of truth. Before relying on it, I need to check that IdCard2_Front really has code 2 and IdCard2_Back has code 3. If either differs, the engine would quietly ask the native side for different cards.

In copyBigFile the arrays are named by position only. I'll name each one after the target it builds: idcardAndroidPieces, idcardAndroidAbroadPieces, idclsPieces, pntWTPENPDAPieces and thocrVlAllPieces. The file name strings and the order of the mergeFile calls stay exactly as they are, because the comment says the pieces are joined in array order. The idcls array is declared but not passed to mergeFile today, and renaming it doesn't change that. Whether that is intended is a separate question that still needs a look. I'll also fix the spelling of getAssestFileStream to getAssetFileStream and update its two callers, the merge loop and the per-file copy loop. It is private, so nothing outside the class should break. A quick search will confirm there are no other references.

In the method that logs "Recog Card:", an early `if(nRecogCard<=0) return nRecogCard;` sits right before an unconditional `return nRecogCard;`. Both branches return the same value, so I'll drop the check. The earlier guard after RecogIDCard stays, since it really does exit before the results are read.

In the take-frame path, the (String) cast on getCardInfo().get("姓名") is only redundant if getCardInfo() returns a map typed with String values. I need to check that before removing the cast, or the code won't compile. The rule that a name present but empty rejects the frame, while a missing name still counts as success, stays unchanged.

The other small edits in AbstractEngine, HexMOcr and the IDCardAPI parameter names (SaveHeadImage, SetROI) go along with this and don't change behaviour either. A test should pin down that FormType.IdCard2_Front.getCode() is 2 and FormType.IdCard2_Back.getCode() is 3, and that valueOfCode maps each back to the same type. If possible, it should also check that copyBigFile still produces the same merged files in the same byte order.